The recording activity base class carries a phone call state listener whose handlers do nothing for ringing, off-hook or idle. It adds noise and suggests call handling that isn't there. Clean it up so the class reflects its real behaviour.

In BaseRecordActivity, defaultCallStateListener is an anonymous PhoneStateListener. Its onCallStateChanged switches on CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and every branch is an empty break before it calls super. A reader could think the activity pauses or resumes recording around calls, but this listener does nothing in any state. Its Chinese comments only label the three call states. Deleting the whole field is simpler than wiring real behaviour into it, because nothing here says what that behaviour should be.

Before deleting it, I have to check whether it is registered with TelephonyManager.listen somewhere, for example in onCreate or in a subclass. Any such registration and any matching unregister call must also go, or the build will fail. After that, the PhoneStateListener and TelephonyManager imports may be unused and can probably be dropped. No behavioural test applies here, since nothing observable changes; the build compiling is the check.